The leaf-image helper that builds an ImageView's layout params has confusing parameter names. "amax" actually sets the left margin and "topMargins" sets the top margin. Callers can't tell what to pass, and argument-order mistakes come easily. The names should say what each value is.

Today getImageLeaf in ImageViewLeaf sets the fake-leaf drawable on the image. It creates square FrameLayout.LayoutParams of the given size, assigns amax to leftMargin and topMargins to topMargin, and returns params1. The behaviour is fine, but the name amax suggests a maximum of some kind rather than a horizontal offset. The plural topMargins hints at several values when it is a single int. I'm renaming them to leftMargin and topMargin and the local to params. Positional order stays size, top, left, so every existing caller keeps compiling and behaving the same.

I could reorder to left-then-top to mirror x/y convention. That would silently swap margins at every call site because both are ints, so I'm keeping the order. This sits alongside similar cleanups elsewhere, such as BitMapUtils' horizontal constant and Coordinate.distanceXY's arguments. Callers still deserve a glance to confirm they pass top before left. A test should pin that topMargin and leftMargin on the returned params match the respective arguments and that width and height equal size.